When the international shipping detail screen is recreated before its entity kind has been resolved, it comes back without rerunning the lookup and builds its tabs with an unknown kind. Restored screens should resolve the kind first, as a fresh open does, so the right tabs appear.

In onSaveInstanceState I always put "entity_kind", even when entityKind is null. The existing comment says what follows: the key is present, so restoreState takes the full branch, and onViewCreated builds the tabs directly instead of rerunning the lookup. If the process dies before the lookup finishes, the restored fragment then treats a null kind as settled and builds tabs with it. The fix is to write the key only when entityKind is non-null. A missing key sends restoreState down the shipment-only branch, and onViewCreated then reruns the lookup.

I'd rather make the save side reflect the real state than change restoreState to check the value as well as the key. That way the meaning stays that a present key means a known kind. The other keys stay as they are. A test should save with a null kind and check that the key is absent and the lookup runs on restore. It should also save with a known kind and check that the tabs build directly.